On the home window, the rating prompt for selecting three files is requested on every recomposition while exactly three items stay selected, not just once when the third is added. It should be offered once each time the selection reaches three. Separately, while the search bar is open, the system Back gesture should close the search, just as its back arrow does.

Today `SharedRate.tryShowByRatePlace("add_3_file", main)` sits directly in the composable body under `viewState.selectedItems?.let`. Composition reruns freely, so the call repeats on every recomposition while the size is three. The existing comment already admits this. I wrap it in `LaunchedEffect(Unit)` inside the `it.size == 3` branch. The effect enters composition when the count becomes three and leaves when it changes. So it fires once per arrival at three, and again if the user drops to two and comes back. Whatever rate limiting `tryShowByRatePlace` does itself probably still applies.

For the search, the back arrow already sends `HomeUIEvent.SearchBarBack`. I add a `BackHandler` next to the search bar content that sends the same event, so both routes behave the same. The handler only exists while that branch is composed. A test should check that the prompt is requested once across recompositions, and that Back closes the search.